The Oracle parser's visitor classes cast the result of every nested visitor call, as in (CursorName) new CursorNameVisitor().visit(...). Each call site also imports the model type only to cast to it. This clutters the code and hides type mismatches until runtime, where they surface as a ClassCastException instead of a compile error. We want nested visitor results to come back already typed as each visitor's model type, so call sites need no casts and the compiler checks what gets stored.

Today CursorManipulationStatementsVisitor builds its result by running one nested visitor: CursorNameVisitor for CLOSE, otherwise OpenStatementVisitor, OpenForStatementVisitor or FetchStatementVisitor. It casts each return value to CursorName, OpenStatement, OpenForStatement or FetchStatement, and those casts are the only reason the model classes are imported. Each of these visitors already extends AbstractVisitor<T> with a concrete T, such as AbstractVisitor<OpenStatement> or AbstractVisitor<CursorName>. That makes the casts look redundant. Why the visitors are written this way is not clear to me, but the setters still seem to need them. That suggests the visit(...) entry point used at these call sites is probably not declared to return T yet. I need to check that in AbstractVisitor before relying on it.

The fix belongs in AbstractVisitor, which sits in a file not covered here and needs confirming. Once visit returns T, I can delete the casts and their now-unused imports. I would do that in this class and in its siblings OpenStatementVisitor, OpenForStatementVisitor, CursorLoopParamVisitor and CursorNameVisitor, plus any others the compiler flags. An edge case is a visitor whose visit path can return something other than T, or null when no child matches; a typed visit must not hide that. Behaviour should stay the same, so the existing tests should still parse CLOSE, OPEN, OPEN FOR and FETCH into the same model fields.